The attachment upload service for object documents no longer fits the rest of the app. It still imports the network client and service from an old package, gets the database through an entry point that other callers have stopped using, and reads pending attachments through the object-expiry DAO rather than the attachment DAO. It should use the same network client, database access and DAO naming as the other screens and workers, so it keeps building and syncs through the correct data access object.

Right now ObjectDocumentSyncService imports MyRetrofit and VtsService from app.data.network. getDatabase() calls AppDatabase.getInstance(this). The pending AttachmentItem list comes from getObjectExpiryDao().getPendingAttachments(), and each uploaded item is written back through getObjectExpiryDao().update(item). getVtsService() builds its client with MyRetrofit.getInstance(baseUrl, userId, selectedProjectId). BaseActivity, BaseScreenFragment, ApiLogWorker and ReportViewModel are all moving to ApiClient.provideRetrofit from app.network and to AppDatabase.provider.getInstance, so this service would be left pointing at names that no longer exist. Pulling attachments through the expiry DAO is also misleading, because these are attachment rows.

I'll switch the imports to app.network.ApiClient and app.network.VtsService and call ApiClient.provideRetrofit with the same three session values. getDatabase() will go through AppDatabase.provider.getInstance. Both the pending-list read and the post-upload update will go through getAttachmentDao(). I still need to check that getAttachmentDao() exposes getPendingAttachments() and update() with matching signatures. The unchecked cast to ArrayList<AttachmentItem> depends on what the new DAO returns, so that needs a look too. The upload logic and the count/stop handling stay unchanged. A test should show that pending attachments are read and marked uploaded through the attachment DAO, and that the service still stops when that list is empty.